When GeneralBusActivity builds the bus order for submission, the outbound and return spot lists are copied into locals called listBackSpotIds1 and listBackSpotIds2. The first of these holds the outbound spots, not return ones, so the names mislead anyone reading the code. I want names that say which trip each list belongs to, with the submitted data left exactly as it is.

The submission code in GeneralBusActivity copies listSpotIds (the outbound spots) into a list named listBackSpotIds1 and listBackSpotIds (the return spots) into listBackSpotIds2. It then serialises them with AbJsonUtil.toJson into setListSpotIds and setBackListSpotIds. The behaviour is right, but the names are wrong. "Back" on the first list suggests return spots, and the numeric suffixes say nothing. A reader could easily think the two setters get swapped inputs. I'll rename them goSpotIds and backSpotIds so each matches its source and the setter it feeds. I'm keeping the defensive copies and the null/size guards as they are, so an empty source still becomes an empty JSON array. The map activities are getting the same kind of cleanup, where marker2 becomes centerMarker.

This is a pure rename of two locals used only inside this method. Nothing else should reference them, and the compiler will catch any use I miss. I won't restructure the method, because that would widen the change beyond readability. A test should submit an order with distinct outbound and return spots. It should check that ListSpotIds serialises the outbound entries and BackListSpotIds the return entries. It should also check that null or empty inputs still produce empty arrays.